The advice proposal we read back from the server carries its text, poll, votes and comments, but not the ids of its survey's fields. Saving a survey needs those ids, in display order, so the answers can be sent for exactly those fields.

Today the Advice data class holds the proposal's text, poll choices with counts, the member's own choice in myChoice, and its comments, all as @JvmField properties with defaults. Nothing on it says which survey fields the proposal has. The survey save in ActionHandler3 builds its submission from advice.fields and the answers map as they stand at click time, and that merge is moving to app.answers.AnswerMerge.merge. So Advice needs a fields list. Without it, the save cannot limit the answers to the survey's own fields or keep them in order.

I add fields as a List<String> of ids, @JvmField like the others, defaulting to emptyList(). That way a response without a survey still parses, and existing constructors are unaffected. I also extend the header comment to mention it. A test should check that a proposal with no fields parses to an empty list. It should also check that the order of the ids is kept.